The programs still depend on the old cryptically named module classes: ua3Bua3 and ua3CKO in the Bua3 package, ua3OAV, and ua3MUB. Those modules now live under clearer names, and the base ones sit in a separate base package. GMFO01E must build and inject against the renamed modules so the codebase stays consistent and compiles.

GMFO01E imports ua3Bua3, ua3CKO and ua3OAV from the Bua3 gen package and ua3MUB from the MU gen package. It injects three of them into the fields £Mub, bua3Module and oavModule. The module classes are being renamed and partly moved. The base module becomes BaseModule, and it and ua3CKO move to the base gen package. ua3OAV becomes OavModule and stays in Bua3. ua3MUB becomes MuModule and stays in MU. The old imports will stop resolving, so this file needs new imports and new field types. I keep the field names as they are, £Mub and bua3Module included. That way nothing else in the class has to change. ua3RITES is not being renamed, so it stays as it is.

Other programs do the same swap. Some of them also pick up the renamed b£2$ds, now paramsDs, on the base module. I still need to check whether this class reads b£2$ds anywhere further down, because that would need updating too. The best test is a clean compile and an injection smoke run of GMFO01E.